The page-change listener on the full-screen photo pager still talks to the photo loader through calls that are being retired: getLoadedPhotos().getCount() and loadMore(request, callback). It needs to use the loader's current interface so that reaching the last loaded photo keeps fetching the next batch and appending it. If the listener and the loader disagree, paging past the loaded photos stops working.

When a page is selected, the listener checks three things. The page must be the last loaded one, measured by getLoadedPhotos().getCount(). totalCount must be nonzero. The page must not be the final page of that total. When all three hold, the listener sets request.count to the remainder if that is under 15, or to 15 otherwise, and calls loadMore with activity.loadCallback. The rest of the loader's callers are moving to getPrimarySource(), setCallback, setAppend and a load call. The grid and video fragments, the click listener and ImageDetailActivity's own adapter sizing already read getPrimarySource(). So this listener has to follow them, or it counts photos from a different place than the adapter does.

I replace the two count reads with getPrimarySource().size(). Then I register loadCallback through setCallback, turn on append with setAppend(true), and call load(request, null). The null second argument probably means the callback set just before is used, but I need to check that in the loader. The grids call setAppend(false) on their empty-state paths. Because the loader is shared, leaving append on after this fetch needs a look. A test should pin down two things: selecting the last loaded page with 30 of 40 loaded requests a count of 10 in append mode, and a totalCount of 0 triggers no request.